Several callbacks run on a shared background thread pool even though they touch views or post UI events: like-toggle callbacks, the avatar fallback load and runDelayed tasks. That is unsafe for Android UI work. These callbacks should run on the main thread. Photo compression when posting must still stay off the main thread.

Right now ZodiacApp keeps a companion-level `tasks` executor, a cached thread pool. Callers treat it as the default place to run follow-up work. LikeToggle invokes `onToggled` and posts to EventBus through it. UserProfile retries `loadImageWithFallback` on a view through it. AppHelper.runDelayed hands every delayed task to it, even though the comment says the Handler is bound to a Looper. None of that work should be off the main thread, so I am moving those callers to `ZodiacApp.mainHandler.post`. I am also dropping `tasks`, so the pool cannot be picked up for UI work again.

PostPhotoActivity is the one caller that really needs a background thread. It runs `compressPhoto` twice, once for the photo and once for the thumbnail. With `tasks` gone, I am giving it its own `Executors.newCachedThreadPool()` at the call site instead of posting to the main handler, which would block the UI. A cached pool reclaims idle threads, so creating one per post is acceptable. Any other references to `tasks` still need a look, because they will fail to compile. A test should check that toggle callbacks and runDelayed tasks run on the main Looper, and that photo compression does not.